Orientation and preferences handling in the main game activity uses magic numbers and string comparisons. It checks the screen orientation setting by comparing its text form to literal names, and it passes raw integers for the requested orientation and the shared-preferences mode. The code works, but it is fragile: a renamed enum value would silently stop matching, and readers have to know what 0, 1 and -1 mean. The wanted outcome is the same behaviour, expressed through typed enum comparisons and the platform's named constants, so the intent is obvious and checked by the compiler.

Right now applyOrientation builds a SettingsStore and calls getScreenOrientation().toString() three times. It compares each result with "LANDSCAPE", "PORTRAIT" or "BOTH" and then calls setRequestedOrientation with 0, 1 or -1. Those values match Android's landscape, portrait and unspecified constants, so behaviour is correct. But the string match depends on the enum's toString output, and a rename would not be caught at compile time. Later, getSharedPreferences is called with a bare 0, which is the value of MODE_PRIVATE.

Since getScreenOrientation returns a ScreenOrientation enum, comparing with == against the constants is simpler and type-checked. Swapping the strings for a switch would also work, but direct comparisons keep the three independent if blocks and their current behaviour. That includes leaving the request unchanged for any other value, as the doc comment says. I'll import ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, because those are the documented meanings of 0, 1 and -1. The comment should then describe the mapping in words rather than as numbers. MODE_PRIVATE is inherited from Context, so no import is needed. The "SolitairePreferences" name stays the same.

The same pattern appears elsewhere. Preferences compares enum toString() results with ==, which depends on reference equality of strings and should become direct enum comparisons for AutoMoveMode and ScreenOrientation. SelectGame passes the "layout_inflater" literal where Context.LAYOUT_INFLATER_SERVICE belongs. A test should check that each stored orientation, including one resumed after a preferences change, produces the same requested orientation as before.